The locker bottom sheet's click handling no longer builds against the current view model and analytics package. The sheet still uses the old way of asking the host to swap in a PIN or pattern screen, and it still imports the analytics class from a package that has moved. I want every button on the sheet, for both the vault and the app locker, to open exactly the screen it opens today. That means the same fragment name, the same flags and the same choice between PIN and pattern. It matters because this sheet is the way into locked content.

Right now LockerSheetAction switches on actionType and picks a screen from the credential flags on the fragment. For the vault it reads noVaultPin and noVaultPattern, and for the app locker it reads noAppPin and noAppPattern. In each branch it builds a ReplaceFragmentModel with replace = true and a fragmentView of "PinFragment", "PatternFragment", "AppLockerPinFragment" or "AppLockerPatternFragment", and passes it to fragment.viewModel.replaceFragment.setValue. The comments in the file spell out the rules. When only one credential exists, pressing the other button opens the screen for the one that exists, flagged as a cross-click. When both or neither exist, the plain screen for the pressed button opens. In the disable-lock paths a screen is requested and the sheet is closed only when exactly one credential is set; otherwise nothing is requested and the sheet stays open.

The build breaks because the view model now exposes this navigation request as replaceFragmentEvent, not replaceFragment. Its setter is a method named j. The name is unclear, but it is the one the rest of the code now calls; sibling files call the same short-named setters, such as i on the count holders. The Analytics class has also moved into app.analytics, so the import has to follow it. The other callbacks in this package are going through the same kind of renames, such as mainRepo and setProcessing, so this file is one of a set.

I will change only the call target in each branch. Every ReplaceFragmentModel keeps exactly the same arguments, and the branch conditions and the placement of fragment.dismiss() stay as they are. I could add a replaceFragment alias on the view model so this file would not need touching. But that would leave two names for one event and hide the change from the other callers. I will also not restructure the duplicated if/else chains into a helper, because mixing a behaviour-neutral rename with a refactor makes review harder.

The one semantic risk is whether j behaves like setValue. setValue is synchronous and main-thread only. If j posts asynchronously, or wraps the model in a one-shot event, the order of effects changes. That matters in the app-locker cases, where fragment.dismiss() runs before the request, and in the disable-lock cases, where the request is made and dismiss follows. I need to look at j and at how the host observes replaceFragmentEvent. I want to confirm the request still reaches the host after the sheet is gone, and that it is delivered once, not replayed on the next resubscribe.

Edge cases are the flag combinations. With both credentials set, or with neither, the fallback branch must still open the pressed button's own screen. In the disable-lock paths with both or neither set, nothing is emitted and the sheet does not close. None of those conditions change, and I will make sure no branch is left calling the old property.

A test should drive each actionType with all four combinations of the pin and pattern flags for the relevant locker. For each run it should check the single ReplaceFragmentModel that arrives on replaceFragmentEvent: its fragmentView, replace = true, and any cross-click or disable flags. It should also check when dismiss is called. It needs one case where the sheet is dismissed before the request, to pin down that the host still receives it. It also needs one case in a disable-lock path with both or neither credential set, to confirm that no request is emitted.